The player score screen's code passes the fragment to its page-change listener and to the rank-loading task using a qualified `PlayerScoreFragment.this` where plain `this` means the same thing. This adds noise and draws IDE warnings. The references should be simplified, as part of a wider tidy-up of similar warnings, without changing behaviour.

Right now, when `PlayerScoreFragment` sets up its pager it builds a `ScoreTabPageChangeListener` with `PlayerScoreFragment.this`. When it starts loading ranks it builds a `PlayerScoreTask` the same way, passing the `GetPlayerRank` call for the current player. Both spots probably sit directly in the fragment's own methods, so the qualifier is redundant. Before I drop it, I need to confirm that neither statement is inside an anonymous or inner class. In that case bare `this` would point at the inner object, and the constructors would either fail to compile or get the wrong object. The 12-space indentation looks like nested blocks such as an `if`, not a nested class, but I'll check the enclosing scope.

Simplifying to `this` is the least invasive fix. It keeps the constructor signatures and call sites unchanged. The same sweep covers the duplicated "deprecation" entry in `PlayerProfileFragment`'s `@SuppressWarnings`. There's no new logic to test. The checks are that the project still compiles and that the score pager's header, dots and rank loading still behave as before.